The result dispatcher's bitmap branch is harder to read than it should be. It reads `AppConfig.values` into a local that nothing uses. It builds a raw, untyped `HashMap`. It passes a bare `0` as the Base64 flag, so a comment has to explain what the number means. Tidy this code without changing its behaviour: JPEG at quality 90, Base64 with line breaks.

In mode 1 the dispatcher casts the result to a Bitmap and creates a raw `HashMap` of capacity 1. It also pulls `AppConfig.values` into a `Hashtable` local that is never read. It then compresses the bitmap to JPEG at quality 90 into a `ByteArrayOutputStream` and encodes the bytes with `Base64.encodeToString(..., 0)`. The dead local is the only reason the file imports `AppConfig` and `Hashtable`. The literal `0` is really `Base64.DEFAULT`, which is why a comment is needed to explain it.

I'll drop the unused local and both imports it pulled in. The map becomes `HashMap<String, String>`; that only holds if the code further down puts String keys and values into it, so I still need to check that part. I'll pass `Base64.DEFAULT` by name and shorten the comment. The output must stay identical, line breaks included, because callers may depend on the exact string. I'm not switching to `NO_WRAP`, even though it might look cleaner. Removing the `AppConfig.values` read can have a side effect, since a static field access initializes the `AppConfig` class if that has not yet happened. A test should check that a known bitmap still yields the same Base64 string, and that a null bitmap still leaves `base64` null.